The callers that build `FetchLambda` count the kinds differently from how its `invoke` dispatches them. They expect the stored-login reload at 0, the nine settings stores at 1 to 9 in the order of the bundle functions, and the frame wait last. Today a caller's kind lands one slot off: a caller meaning to save the server port writes the start-page key instead, and the login reload and the frame wait are swapped. Settings therefore end up under the wrong keys. The dispatch and its documentation should match the numbering callers use.

Right now `invoke` treats kind 0 as the frame wait, casting the receiver to `CoroutineScope` and calling `fetchLambdaScope`. Kind 1 reloads the login. Everything else is unwrapped to `MutablePreferences`, taking the `a` field when the receiver is an `i4.b_2`, and sent to a store. Kind 2 goes to `fetchLambdaBundle` and so on up to 9 for `fetchLambdaBundleSortOrder`, while 10 and anything past it go to `fetchLambdaBundleParallelDownloads`. The callers probably number from 0 for the login and 1 for the first store, so every store is shifted by one. That is the mismatch I need to fix.

I could shift the callers to fit the current dispatch, but the numbering they use follows the order of the functions above. That order reads more naturally and is what the KDoc should describe, so I am changing the dispatch instead. Kind 0 becomes `fetchLambdaLogin`. The range 1..9 gets the preferences unwrap, with 1 for `fetchLambdaBundle`, 6 for `fetchLambdaBundleServerPort`, 8 for sort order, and 9 falling to parallel downloads in the inner `else`. Every other kind goes to `fetchLambdaScope`. The unwrap of `i4.b_2` stays exactly as it is; the name is unclear, but the cast path does not change. The KDoc gets rewritten to match, naming 6 as the port and 9 as the island's length, and noting that 10 or any later kind waits for frames.

One edge case changes meaning. Kinds above 10 and negative kinds now fall into the scope branch and cast the receiver to `CoroutineScope`. Before, they went through the preferences cast to parallel downloads. Any call site still passing a preferences receiver with such a kind would now fail the cast, so I need to check every constructor call of `FetchLambda` and confirm each one uses the new numbering. A test should build one `FetchLambda` per kind from 0 to 9 against an empty `MutablePreferences` and check which key receives `value`, especially that 6 writes the port key and 9 writes parallel downloads. It should also check that kind 10 takes the scope path.